When the angle spinner's "center" box is ticked, setting an angle from code overwrites the stored angle and re-arms the spinner's change handling, which quietly leaves the centered state. Setting an angle while centered should update only the displayed value, keeping centering intact.

Right now setAngleDegrees and setAngle always assign this.angle. They detach this from the spinner, push the value, then reattach it before calling fireStateChanged. That is fine in normal mode, but it ignores center. When centering is selected, the spinner probably should not feed edits back through stateChanged (I still need to confirm how the center toggle handles the listener). Unconditionally reattaching breaks that, and overwriting this.angle loses the value that should come back when centering is turned off.

I will guard both the assignment and the reattachment with !center.isSelected(), and push the incoming value into the spinner directly. setAngle first computes the rounded degrees into a local so the spinner still shows it. NaN still rounds to 0 rather than meaning centered. fireStateChanged still fires exactly once in both modes. A test should select center, call each setter, and check three things: the spinner shows the new value, the stored angle is unchanged, and a later spinner edit does not reach stateChanged.